When LocateActivity is destroyed and recreated, for example after the process is killed in the background, it loses the city the user has picked since launch. It falls back to the city in the launching intent, which may be 0 or stale. The chosen city should survive recreation so the flow continues correctly.

Today onCreate reads mCityId and mCityName only from the launching intent. On a fresh start (savedInstanceState is null) it either asks for a region via RegionActivity.request when mCityId is 0, or opens ChooseCommunityActivity for that city. Any later change to these fields, probably made when a REQUEST_CITY result comes back, lives only in memory. On recreation the fields are reset to the intent values, so the rest of the flow works with the wrong city. I'll override onSaveInstanceState to store both fields, then restore them in the non-null branch of onCreate. I'll reuse KEY_CITY_ID and KEY_CITY_NAME as bundle keys, with the intent values as defaults.

I don't want to rewrite the intent with setIntent to carry the new city. That would tangle launch arguments with runtime state. The bundle is the standard place for this. The fresh-start branch stays as it is, so child activities aren't relaunched on restore. A test should recreate the activity after a city is chosen and check that the id and name persist. It should also check that no extra RegionActivity or ChooseCommunityActivity is started.